The kid zone has a settings entry for picking more apps, but tapping it does nothing. A parent can't choose which apps a child may use, so the zone's allow-list stays at whatever the service already has, and the kid zone screen lists no apps to launch. What's wanted: tapping that entry opens the usual app picker with the current choices ticked. The apps ticked there become the ones the running zone lets through right away, and they appear on the kid zone screen as icons with labels that start the app when tapped.

Right now the settings fragment in KidzoneConfigActivity calls findPreference("kidzone_more_apps") and discards the result, so the preference has no click listener. KidZoneActivity shows only the timer and start controls. Nothing writes the selection that KidZoneService consults, so in the test an installed app like "com.example.maps" is not allowed. The service probably reads the list from the "Kids_Zone" preferences under "key_applist_selected", and that is where the picked apps need to land.

The launcher already has ChoseAppsActivity, which returns the ticked components flattened and joined by ";" under INTENT_KEY_APPS. AppUtil.getComponentNameList parses that same form back. I'll reuse both rather than build a second picker. The preference starts the picker for result with request code 70, seeded from the saved string so current choices show as ticked. KidzoneConfigActivity.onActivityResult checks for that code, RESULT_OK, and non-null data. It stores the string with MODE_MULTI_PROCESS, since the service may run in its own process, and calls KidZoneService.restartWithReload so a running zone picks up the change right away instead of at its next start. The result has to be handled in the activity because the fragment starts the picker through getActivity(). A cancelled pick or null data leaves the saved list unchanged.

On the kid zone screen, a new showApps parses the saved list, looks up each ActivityInfo, and adds a TextView with the icon on top, sized to app_icon_size, and the label underneath into R.id.kid_zone_apps. A tap launches the component with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. If an entry can't be resolved, for example because the app was uninstalled, it is skipped rather than failing the whole screen. The layout needs a kid_zone_apps container, which I still have to check exists.

The test should cover the whole path. Install "Maps" through TestLauncherHost and confirm the service doesn't allow it at first. Click the preference on the fragment tagged "KidZone" and assert the next activity started for result is ChoseAppsActivity. Feed back a result containing only maps. Deliver the started reload service intent to onStartCommand, then assert maps is allowed and "com.example.game" is not. Finally, build KidZoneActivity and check that its first app shows "Maps" and that clicking it starts exactly that component.